In the class notice file list, each attachment row shows the wrong button. Files already saved on the phone offer only "download", and files not yet downloaded offer only "open", which cannot work. Files that aren't on the device should be downloadable, and files already saved should be openable.

In ClassInformFileAdapter, when the item has a non-empty getContAddr(), the code checks whether the file exists under AppConstants.fileDir using the name from FileUtils.getFileName. If it exists, it hides classInformDetailsFileOpenItemRtv. Otherwise it hides classInformDetailsFileDownItemRtv. That is backwards, and the comment above the check states the same backwards intent. A missing file ends up with only an open button, and a saved file with only a download button. The fix is to swap the two setGone calls and correct the comment. The existence check itself is fine.

I am keeping the current shape of hiding one view in each branch. Whether both buttons start visible in the item layout, and whether holder reuse can leave a stale GONE state, still needs a look. That is separate from this inversion.

The test in ClassInformDetailsActivityTest should assert that, before the file is saved, the download button is VISIBLE and the open button is GONE. It should then click download as it already does.